The warning-confirmation prompts in the time-entry screen call UIUtils.showYesNo with a bare 2 as the message type. A reader cannot tell that this means a warning dialog. The prompts should use the named Swing message-type constant, so the intent is plain. The dialogs must look and behave exactly as they do today.

In EntryUI, four separate paths confirm a warning the same way. Each passes currentEntry.getWarning() plus "\nDo you wish to Continue?", the title "Timekeeper", then 2, then 1 to UIUtils.showYesNo, and the result goes into isValid. The 2 is the message type, and in Swing JOptionPane.WARNING_MESSAGE equals 2. Swapping in the constant therefore keeps the icon and behaviour identical while stating the meaning. The same cleanup is going into other files, such as Font.PLAIN for 0 and the Calendar day constants, so this fits that effort.

I am leaving the trailing 1 alone. Its role depends on UIUtils.showYesNo's signature, which I still need to check before naming it. The else branches that call UIUtils.showMsg stay as they are. I also need to confirm that EntryUI imports javax.swing.JOptionPane, and add the import if it does not. Since the value is unchanged, there is nothing new for a test to pin down beyond the file compiling and each prompt still showing a warning-style yes/no dialog.